Single-item lookups go wrong in two cases. When an item's title contains a per cent sign, such as "100%纯棉", the search built from that title does not read as the title itself, so the shop, sales and later the title segmentation come out wrong. When the item appears in its search only as a promoted entry, it is credited with another listing's sales. Both cases should give correct results, or leave the data unknown.

Today `fillFromSearch` puts the raw title straight into the `q=` parameter with `String.format`. A "%" followed by other characters is then read as a percent-escape, and the search runs on different text. The fix I can see is to pass the title through `URLEncoder.encode` with UTF-8. That also covers spaces, "&" and other reserved characters. Escaping only "%" would fix this one title and leave the rest broken.

The second problem is in the loop. `index` counts every entry that is not a titled promoted (`p4p == 1`) one. After the loop, `setSales(jarray2.getInt(index))` runs whether or not the item's own entry was matched. The old comment covers only an empty `auctions` array. If the item appears only as a promoted entry, it is skipped, `index` ends on some other listing, and that listing's sales are written to our item. I will keep a separate `found` index, set at the match, and write sales only when it is set. Both outer catch blocks also call `response.getText()` without a null check, so that check needs adding as well.

The tests should pin down three things. First, a per-cent title resolves to the right shop and sales. Second, a promoted-only item comes back with sales of 0. Third, segmenting that per-cent title shows "宽松，印花，新款，100%纯棉，T恤" in the result table.